When an existing customer's subscriber is registered, the sex and province picked on the confirm screen never reach the gateway. Only the name and the other identity details are sent, so the customer record on the server can end up with the wrong gender or no province. The selections should be sent with the registration and stored on the customer, and a test should check this.

In RegisterSubStepConfirm, the male and female checkboxes only untick each other. Their change handler records nothing, and the request is built in that same class from the full name, ID number and date of birth alone. RegisterSubRequest has no element for sex or province, so the choices are dropped before the XML is made. I'll record a `gender` value in the checkbox handler whenever a box becomes checked, using "f" and "m". Both sides of the handler need to do this, or switching back to male would leave a stale "f". I'll add optional sex and province elements to the request with setters, and fill them where the full name and dob are set. Province is already kept as a field on the fragment for the picker, so I'll use it rather than reread the label text. The gateway side probably has to map "f" to "F" and store a province code like "BTB", and that mapping still needs a look.

The existing-customer test should switch to female, open the province dialog and pick the item at index 1. It should assert the label reads "Battambang", then check that the stored register_customer row holds name, sex and province together as "SOK DARA VY|F|BTB". Starting from a pre-checked male box also shows that the toggle path sets gender, not just the initial state.